The AR screens test class carries a try-on route test that opens the AR watch screen, serves a fake virtual model list and waits for the AR SDK to restart. Its result hinges on the SDK's release-and-init cycle settling, and it leaves shared AR state behind for later tests. I want the screen tests to stay deterministic and independent of SDK lifecycle timing. They should keep covering the mode list screen without this coupling.

Right now `tryOnRouteLoadsTheModelListAndSelectsTheLinkedWatch` serves a canned `watch/getVirtualModelList` response through `ScreensB`. It routes to `/virtual/ar` with an encoded model, opens `ARActivity` and idles until `featArWatchSelectModel.selectModel` has a value. It then checks that the request carried `bref` "b1" and that the selected `WatchModelInfo` has reference "126610LN". Its last assertion waits until `ArStateAccessor.getState().initStateView` reaches either `INIT_ERROR` or `INIT_SUCCESS`. The comment says it needs this because the screen releases and re-inits the AR SDK.

That last wait is the real problem. The test accepts either outcome, so it is only a settling guard. It also means every run depends on the SDK finishing a restart and on global AR state that outlives the test. I could tighten the wait or reset the state in the `@After` hook. But that keeps a screen test tied to SDK lifecycle internals, and I would rather drop the test entirely. The mode list test stays as it is: it asserts that `modeList.adapter` is null and that the activity is not finishing before init succeeds.

Once the test is gone, the imports of `WatchModelInfo`, `ARActivity` and `testing.ScreensB` have no users in this class, so they go too. I still need to check whether `Uri`, `assertEquals`, `assertTrue`, `ArStateAccessor` and `InitState` are used anywhere else in the class. If they are not, the leftover imports should go as well so the class compiles cleanly. The remaining test should keep running without touching AR SDK state.